The row views built in DialogExpandList's createView use bare numbers for the row width and the text gravity. Nobody can tell from them what the layout is meant to be. The rows should look exactly as they do now, but the code should say plainly that each row fills the parent's width and its text sits left-aligned and vertically centred.

Right now createView builds an AbsListView.LayoutParams with a width of -1 and a height of 80. It then calls setGravity(19) on the TextView. -1 is the value of MATCH_PARENT. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). So each row fills the width, and its text hugs the left edge, centred vertically. Nothing is broken; the numbers just hide that intent. I'll swap them for AbsListView.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The height of 80 and the padding of 80 stay as they are, because they are real pixel sizes rather than encoded flags.

I'm keeping LEFT rather than START so the compiled value stays exactly 19 and RTL behaviour doesn't shift. CopyOfDialogExpandList has an identical createView, so it gets the same edit. Other places that pass raw gravity or size numbers probably deserve a look too. Since the values are identical, rendering shouldn't change at all. A test could check that the created TextView reports gravity 19 and a MATCH_PARENT width.